The new home screen and the mine screen each register a "logout success" broadcast receiver, and the home screen also registers a push-message receiver. Those registrations are only released when a logout broadcast actually arrives, or not at all. A screen that is destroyed for any other reason leaves its receivers behind, and Android reports this as a leaked receiver. Both screens should release every receiver they register when they are destroyed. Separately, the home screen's startup trace of the user profile writes the ID card and bank card numbers to the log. Those numbers should not appear in logs.

Today the home screen creates its KLCZLogoutReceiver as a local variable during setup and registers it. KLCZLogoutReceiver.onReceive finishes the activity and then calls unregisterReceiver(this) on it. The mine screen works the same way. So the receiver is released only on logout. If a screen is destroyed by back navigation, a configuration change or the system, the registration outlives the activity. The push receiver is held in mJPushMessageReceiver but is probably never unregistered anywhere, which I still need to check. Separately, the success trace after fetching the user status concatenates di.mIdCardNo and di.mBankCardNo into a log line.

I'd rather not keep the self-unregistering receiver and just add more calls around it. The lifecycle owner should release what it registers. So I keep the logout receiver in a field, mLogoutReceiver, in both activities. Home's onDestroy will unregister mLogoutReceiver and mJPushMessageReceiver, and mine's onDestroy will unregister mLogoutReceiver. The unregister calls then have to come out of onReceive; otherwise a logout followed by destruction unregisters twice, and unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered. I'll update the receiver's doc comment to say who now unregisters it. One edge case remains. onDestroy assumes both receivers were registered, so if setup can bail out before registration, unregistering would throw. I should confirm that the registration path always runs from onCreate. For the log line, I'll drop the two card-number fields and keep the rest of the trace. Storing those values in config is unaffected.

The settings logout test should keep the activity controllers, deliver the logout broadcast, then pause, stop and destroy both screens. It should assert that no registered receiver filters for the logout action or for MLJPushMessageReceiver.JPUSH_MSG_RECV_ACTION. The home startup test should bind a bank card first. It should then check that KLCZConfig still gets the number and that no captured log message contains it.